The test-isolation reset in Screens tries to clear three activity stacks by reflection. Only the main app's stack, the one each test's application fills, actually carries earlier tests' activities. The reset should clear just that stack, so it stays accurate and no longer depends on the other two classes and fields being present and resolvable.

Right now the reset loops over three "class.field" strings. For each, it splits on the last dot, looks up the class with Class.forName, makes the field accessible and clears the List. Any ReflectiveOperationException is rethrown as an IllegalStateException. That makes the whole reset, though not the FileProvider sCache clearing before it, fail if any one of ActivityUtils.sActivityList or ActivityStack.activities cannot be found. Those two are probably not the stacks that carry state between tests, since it is the application that fills Utils.sActivityList. Clearing them adds fragility and nothing else.

I'll replace the loop with one direct lookup of sActivityList on com.lanlador.myriadcampuses.util.Utils and clear that. The string splitting goes away, and the comment will say why only this stack matters. A generic list of stacks, as the loop suggests, is not worth keeping for one entry. A test should check that after the reset, Utils.sActivityList is empty before the next test's activities are added, and that the reset no longer needs the other two classes. I still need to look at whether anything relied on those two lists being cleared.